On the children list, once the empty "No children found" row has been shown, children that arrive later (say after a refresh) can still be drawn with the empty-row layout, and the reverse can also happen. Also, after a failed load, the next refresh's snackbar can still show the old error text and duration. Each row should always match its content, and the refreshing snackbar should always read "Refreshing ..." again.

In onCreateViewHolder the adapter chooses between home_childs_item and home_childs_empty by looking at alChilds as it stands when the holder is made: a lone entry with iStudent == 0 gets the empty layout. The RecyclerView reuses holders, though, and the adapter reports a single view type. So a holder inflated while only the placeholder existed gets bound later to a real child, or a child holder gets the placeholder. The layout decision has to travel with the row. I am overriding getItemViewType to return 1 when the item's iStudent is 0 and 0 otherwise, and basing the inflate choice on iViewType. Holders are then only reused for rows of their own kind. Checking the list size as well is unnecessary, because the placeholder is identified by iStudent alone.

The snackbar is shared across tasks. The task constructor restyles it but leaves the text and duration alone, and an error path probably changes both. Resetting them to "Refreshing ..." and LENGTH_INDEFINITE there fixes that. A test should cache an empty list under one account, let the placeholder show, then supply children and check that every row renders as a real child. That is why the cache helper now takes several names and keys the file by App.sAccountId and App.sUsername.